On the login screen, tapping login does nothing for almost every password. The request only goes out when the typed password matches one fixed value, and the server never receives the password. Users should be able to log in with their own password, checked by the server, and should see an error when the response cannot be handled.

Today the click handler checks that both fields are filled. It then compares `etpass` against a single hardcoded string and calls `fetch_user` only on a match. Any other password silently does nothing. `getParams` sends just `email`, so the backend looks the user up by email alone. I'll drop the client-side comparison and always call `fetch_user`. I'll also add the `password` field, read from `etpass` when the request builds its params. A local comparison can't know each user's password, so that decision has to come from the server.

The endpoint probably needs a look to confirm it accepts and checks `password`. The response parser's catch only prints the stack trace. I'll add a toast with `e.getMessage()` there, so parse failures reach the user, matching the other screens. Tests should pin down three cases: a correct password logs in, a wrong one is rejected through the server's reply, and malformed JSON shows the error toast.